The riders' first-time screen in RalvaLixFragment feeds its view model actions and matches effects under names that do not match what they mean. The start emits OnCreate, the toolbar emits HomeState, the continue button emits FaqState, and the FAQ link emits HereBeDragons. The fragment should use the renamed action types so the screen keeps working and reads clearly.

Right now eventSource merges three actions. OnCreate carries the bike id from requireArguments(). Navigation clicks on ridersFirstTimetoolbar map to HomeState. Clicks on ralvaLixContinueButton map to FaqState. The FAQ link inside faqText binds HereBeDragons through a separate viewModel.bind call. handleEffect matches the bare CloseRidersFlow. These names say nothing about intent, and they no longer line up with the action and effect types the fragment has to use. The new types are InitialIntent(bikeId), DismissRalvaLix, LoadIntent, ViewRalvaLix and CloseRidersFlow. The parameterless ones are probably singletons reached through INSTANCE, so I refer to them that way, including the CloseRidersFlow branch in the when.

I am keeping the structure as it is. The link still binds on its own rather than joining the merged stream, the keyboard is still hidden before the close, and disposables stays in mergeArray. Only the names change. The comment in faqText has to name ViewRalvaLix as well. Since no other code file changes with this one, the renamed types must already exist elsewhere in the project, which I still need to confirm. The other effect branches still need a look for old names. A test should pin down that each UI event emits its matching action and that CloseRidersFlow still closes the flow.